The measure factory's accessors for device types 5, 2 and 4 carry opaque numeric names (getType5Measure, getType2Measure, getType4Measure). That makes the start and stop dispatch in HealthMonitor hard to read and easy to get wrong. Rename them after what each type actually measures.

In HealthMonitor, both the start and stop paths switch on the device type and call into measureFactory. Bluetooth and blood pressure already have descriptive accessors, getBtMeasure and getBpMeasure. Types 5, 2 and 4 go through getType5Measure, getType2Measure and getType4Measure, which hide what is being measured. Case 5 is ECG, case 2 is body temperature and case 4 is SpO2, so I'm renaming them getEcgMeasure, getBodyTempMeasure and getSpo2Measure. That matches the existing Bt and Bp style. Renaming the accessors is better than adding comments beside each case, because the intent then travels with every caller.

The behaviour stays the same. Start still receives deviceOptions, stop still takes no arguments, and the numeric case labels don't change. The factory's accessor declarations must change along with this, and any other callers of the old names probably need updating too, so I'll search the project for them. If the returned measure classes also carry numeric names, they may deserve the same treatment, but that needs a look. A test should pin that each of types 5, 2 and 4 starts and stops the matching measure.